The 4x2 hourly weather widget leaves its whole hourly strip blank when the forecast has exactly five entries. That is enough to fill the "now" slot plus four hourly slots. It can also crash when current conditions are missing. The strip should fill whenever enough hourly data exists, and it should tolerate absent current conditions.

Right now the strip is populated only when `hourlies.size() > 5`. The loop uses slots 0 through 4. Slot 0 is "现在" and takes its values from `weatherNow`, and slots 1–4 come from the list. The comment even admits that five entries would suffice, yet with exactly five the strip is skipped. I'm relaxing the guard to `> 4` and correcting the comment. I'm not rewriting the loop, because the off-by-one is in the threshold alone.

Slot 0 also calls `weatherNow.getTemperature()` and `getIcon()` without checking `weatherNow`. If current conditions are absent, the update throws. I'm wrapping that slot in a null check, so the label still shows and the temperature and icon are left at layout defaults.

The same overly strict threshold probably exists in the 4x3 widget and should get the same fix. A sibling null case in the alarm receiver's freshness check on current conditions needs handling too. A test should pin down that exactly five entries fill all five slots, that four leave the strip unset, and that a null `weatherNow` does not throw.